The match activity's views carry letter names like imageR, imageS and imageT. From the name alone, nobody can tell which image is the "vs" graphic, the ready image or the go image. Anyone changing the match intro animations has to trace each field back to its layout. The fields should be named for what they show, so the animation steps read clearly.

ScaleInTask hides activity.imageR and shows activity.imageS. It then scales imageS from 1.4× down to normal over 500 ms with a DecelerateInterpolator. The Javadoc repeats the letter names too. In the match sequence, imageR appears to be the "vs" graphic that ShowResultTask fades in and FadeOutTask fades out. imageS looks like the "ready" image and imageT like the "go" image that BounceInTask swaps in. I am renaming the fields on MatchActivity to vsImage, readyImage and goImage, along with the wave, logo and layout fields. Every task that touches them has to move with the rename, or the build breaks.

In this task the fix is a straight rename, including the comment. The animation values, interpolator, duration and visibility order all stay the same. The generated MatchActivity_ binder assigns these fields by ID, so it needs the new names as well, with the same IDs kept. No behaviour changes, so a successful compile and an unchanged intro sequence on screen are what to check.